In the progress child list, a row whose node has otherStatus 4 hides its progress-status icon. When that view is recycled for a row that should show the icon, the icon stays hidden. The icon must appear correctly on every row, whatever was shown in that view before.

The child adapter's bind code sets the background of holder.progressStatus through the status branches. It hides the icon for otherStatus 4, but nothing resets that visibility on later binds. The existing comment says this directly: unlike the parent adapter, progressStatus is not made visible again, so a recycled holder keeps the GONE or INVISIBLE state from its last otherStatus 4 row. progressConstructionStatus already gets a setVisibility(VISIBLE) reset right before its own otherStatus checks, and the comment says the parent adapter handles progressStatus the same way.

I'll follow that pattern and set progressStatus to VISIBLE just before the construction-status reset. The later hiding for otherStatus 4 still runs afterward and wins for those rows. Resetting in each status branch would duplicate code and risk missing one. A test should bind an otherStatus 4 node, then rebind the same holder with another status, and check that progressStatus is visible. It should also check that otherStatus 4 rows still hide the icon.